Every contract in the presenter layer currently nests generic types named Presenter, View and Model, and the subscription holder is called with a bare add. At the call sites these names are hard to tell apart and clash easily. Each contract's inner types should carry names specific to that contract, and the subscription registration should read clearly.

Today SendMsgPresenter extends RequestContract.Presenter. It takes a RequestContract.View and casts the stored model to RequestContract.Model before calling requestData(phoneNumber). The resulting disposable goes into subscriptions through add. Every other contract uses the same generic inner names, so a presenter file is full of Presenter, View and Model references that only the outer contract prefix tells apart. I am renaming the inner types per contract, here RequestPresenter, RequestView and RequestModel, and the subscription call becomes addSubscription. I rename rather than just rely on qualified references because the other presenters, such as CouponListPresenter and FootTrailPresenter, are moving the same way, and consistency across contracts matters more than a local fix.

This presenter changes only in its supertype, its constructor parameter type, the cast, and the subscription method name. The null guard on model and view stays, and so does the consumer body. RequestContract itself, the subscriptions holder class and every implementer of RequestView probably need matching updates, and that still needs a look. A compile check across the module, plus a test that requestData still subscribes and that the disposable is registered, should pin this down.